The Storefront extension code no longer compiles against the current app model and helper signatures. The checkout conversion, the shipping-address getter, the option-value mapping, the image URL sizing, the product price sorting and the store-specific query branch all refer to names and call forms that no longer match. The build needs to be green again with behaviour unchanged.

In this file three things break. The `shippingCheckoutAddress` getter builds a `CheckoutAddress` inside `apply` and reads the checkout's email through `this@shippingCheckoutAddress`. Inside `apply`, a bare `email` means the address's own field, so the qualified receiver is needed. That label probably does not resolve in an extension property getter. My fix is to wrap the body in `with(this)` and give the lambda the label `shippingCheckoutAddress@`. The qualified `this` then points to the checkout. The rest of the block stays as is, and I avoid renaming a local.

The second break is in `asCheckout()`, which passes `availableShippingRates` to the `Checkout` model. The model's parameter is now `shippingRates`, and the source is still `availableShippingRates?.shippingRates`. The third is in `getProductOptionValuesList`, which calls `getVariantImageByColorOption` with the named arguments `optionValueClicked` and `productOptions`. I rename them to `color` and `option` and keep the values.

Other files need the same kind of alignment. `String.replace` takes `oldValue`/`newValue`. `isDressBarn` is called as a function. `getSafePrice()` becomes the `safePrice` property, both in the sort and on the possibly null first variant. `getAvailableOptionValues` and `getProductOptionValuesList` are called on `option` as the receiver. A test should check that the mapped address still carries the checkout's email, not an empty address email. It should also check that a null `availableShippingRates` still gives an empty list.